When a phone number is inserted through the contacts provider, the returned URI, which is also the one notified, is built from Contact.CONTENT_URI with the phone row id appended. It should be built from the phone URI that was inserted into. That way callers get a URI naming the new phone row, and observers of the phone URI are told about it.

Today the phone insert path writes to Phone.TABLE_NAME. When rowId is positive, it appends the id to Contact.CONTENT_URI, notifies that URI and returns it. That result names a contact id that is really a phone row id, which is wrong. Observers watch the request URI, because query calls setNotificationUri with uri, so a cursor on the contact_phones URI probably never hears about phone inserts. The fix is to append the id to the incoming uri. That matches how delete and update notify the request URI. I considered a dedicated phone content URI constant, but the request URI already carries the account and email path segments the caller used, so appending to it keeps the result addressable.

The comment in query claims all inserts notify Contact.CONTENT_URI, so it needs rewording to mention the phone URI as well. A test should insert into contact_phones/a1/ann@example.com and assert that the returned URI is that path plus the new id. For the first phone row that id is probably 1.